The activation screen for international status doesn't build against the current shared pieces. The toolbar in its layout now exposes its navigation view under a different name. The text-to-bitmap helper is now an extension on String instead of a static utility. The flag image is loaded through an unclear alias rather than the image library the sibling screens use. The screen should compile, show the country flag and handle the back arrow the same way its siblings do.

Right now the fragment calls b_2.a(requireContext()).D(...).T0(...) to load the COUNTRY_FLAG bitmap into countryFlagImage. It's unclear what those names are, but the chain follows the with/load/into shape. ActivationStatusFragment does the same job with Glide.with(requireContext()).load(...).into(...). So I'll use Glide directly here too, which keeps the two screens alike. The bitmap comes from BitmapTextUtils.textToBitmap(countryFlag). That helper now needs calling as countryFlag.textToBitmap() with the matching import. I'll keep the existing behaviour where the flag string falls back to "" when the preference is missing, as the comment says. I'm not changing that branch.

The back handler is wired through toolbarLayout.toolbar. The included toolbar's navigation view is now myToolbar, as in QuickAccountOpenIntroFragment and the other screens, so I'll switch this one to match. The remaining button wiring uses method references and stays as it is. Other screens that bind the toolbar title or call textToBitmap probably need the same treatment; they're worth a grep. A test should check that the back arrow calls navigateBack. It should also check that, with a stored flag, an image is set on countryFlagImage.